On the first run, when no SDK version has been stored yet, the map loader deletes every .slm map file already in the app files directory. That throws away maps the app ships or puts in place before first use. Existing maps should stay on first run and be cleared only when the stored version actually differs from the current one.

The constructor reads the stored version into latestVersion and compares it with PositioningConfig's current version. The cleanup condition is true when latestVersion is null or when compareVersion returns non-zero, and in both cases it deletes every file ending in .slm. A missing version means a first run, not an upgrade, so the maps present then are not stale. I keep the outer condition as it is, because the rest of that block probably stores the current version and that has to happen on first run too. I only guard the delete with latestVersion != null. Splitting the condition into two branches would duplicate whatever follows the loop. The Javadoc needs updating to say the maps stay when no version is stored.

Downgrades still delete, since any non-zero comparison counts. Tests should cover three cases. With no stored version, .slm files survive and the version still gets stored. With a different stored version, all .slm files are removed and non-.slm files are kept. With an equal version, nothing is touched.